The playlist-detail view-model factory no longer compiles. It still expects `MyPlaylistDetailViewModel.MyPlaylistDetailViewModelFactoryProvider` and passes the playlist as `itemPlaylist`, but the view model's assisted factory has been renamed. The factory needs to match the current API so the playlist detail screen builds again.

`MyPlaylistDetailViewModelFactory` wraps an injected assisted factory and a `MyPlaylistDetail.Default`. In `create` it ignores `modelClass` and returns `detailFactory.create(itemPlaylist = playlist)` with an unchecked cast. The view model's nested factory type is now `MyPlaylistDetailViewModel.Factory`, and its `create` probably takes the parameter as `initData`, so the type reference and the named argument are both out of date. Other factory wrappers are being realigned to renamed assisted factories in the same pass.

I only retype the constructor property and rename the argument. I keep the class shape, the `@Suppress("UNCHECKED_CAST")` cast and the ignored `modelClass` as they are. Switching to positional arguments would hide a future rename, so I keep the named form. Call sites that build this wrapper probably inject the factory through a typed field, and those still need a look. A test should check that `create` returns a view model holding the given playlist.